When the UCLUST parser cannot find its input file, the FileNotFoundException is silently swallowed. Parsing then goes on with no sign of what went wrong. The failure should be reported visibly, with its stack trace, so users and developers can tell that a missing file caused it.

In UclustParser there is a try block that opens the uclust output and prints "uclustOutput in parser" with its absolute path. Its catch for FileNotFoundException is empty. After that catch, the code sets up seedNameClusteredSequence and sequenceAlignments as if all were well. So a missing or wrong path leaves no trace, and any problem shows up later as empty or odd cluster results, far from where it started. The ClusterProvider and ClusterSequenceProvider imports come from org.sydevan.sequenceclusterprovider, not from the NetBeans platform. So org.openide.util.Exceptions.printStackTrace needs a new import to report this: it sends the exception to the platform's error handling instead of raw stderr.

I am keeping the scope small. I will not rethrow or change control flow, so callers see the same behaviour as today apart from the report. Whether the parser should stop after this error is a separate question. The only other change is the import. A test should check that a nonexistent path still leaves the maps initialised and that the exception is reported rather than lost.